The search tools on the tool page (volunteer search, a major's score lines by province, result and admission dates by province, and province control lines) have no checks for what happens when the server answers with an empty body. An empty reply cannot be read, so it should be treated like any other unreadable reply: each screen should show the error message it already uses for bad server data, not crash or stay silent. This matters because users on flaky networks do get empty replies, and a screen that gives no feedback looks broken.

Right now the tool search tests cover the normal paths. They check that results load, that the follow button on the volunteer result toggles between "已关注" and "关注", and that the empty-result layouts (rl_empty, rlEmpty) appear when a query has no rows. None of them sends an empty body. Parsing an empty string probably takes a different path in each screen's reply handling than malformed JSON does, so an empty reply may get past the existing error handling unnoticed. I want each of the four screens to be pinned to a visible message for this case.

I will not assert one shared message. Each screen already has its own error string: msg_error_net_stande_json for volunteer search, netError2 for the specialty score lines, toast_jsonparser_canotserver for the ast_score dates, and toast_server_error_message for province lines. Asserting the screen's own string keeps the test honest about what users actually see. For the request itself, I need a test helper on AppHost, emptyReply, that takes an endpoint path such as "tool/volunteer" and an action. It makes that endpoint answer empty, runs the action and returns the message shown. I still need to check whether it exists or add it. Each call goes at the end of its test and reuses the trigger that already ran there: tapping tv_search, bt_search or tvSearch again, or picking area 0 on the dates screen so that a fresh request really goes out.

Because the helper is shared, the same check belongs in the news list ("news/list" on pull-down) and the major screens ("major/recommend", "user/my_major"). Those tests change alongside this one, and some of them also gain unrelated checks. The tests should pin the exact string for each endpoint, so a regression to a generic message or to no message at all fails the test.